After paying an order with WeChat, the app returns to the order list and switches to the 已付款 (paid) tab, but the paid order may not appear there. The paid tab sits next to 待付款 (unpaid) in the pager, so it has usually loaded already, before the payment, and found nothing. Returning to the list does not refresh it, so it keeps showing that stale empty result. Users then think the payment failed. The paid tab should show the just-paid order whenever the user comes back from the payment flow.

The current payment test opens the order list, waits until the 待付款 tab has one row, and runs the pay flow. It then feeds the results back through detail into the order list and expects the pager to be on item 2 with one 已付款 row. It does not match real use. It never makes the 已付款 page load before the payment, and the order list never goes through pause and resume while the pay screens are on top. So the test cannot catch a paid tab that fetched an empty list earlier and never fetches again.

I am reworking the test to reproduce the real sequence. I select tab 1 with the `show` helper from OrderTabFragmentTest, which makes the neighbouring 已付款 page load and find nothing yet. Then I wait for the one unpaid row and idle a further 300 ms. That idle matters: if the neighbour's empty load were still in flight when the payment happens, it might return the paid order by accident and hide the bug. Robolectric's `receiveResult` does not drive the lifecycle, so I take the Instrumentation from `RuntimeEnvironment.getActivityThread()`. I call `callActivityOnPause` on the order list once the pay screens are open, and `callActivityOnResume` after its result arrives. The existing checks on current item 2, one row and the "已付款" state text then hold the app to the fix.

The fix itself belongs in the order-list code, in files not covered here. When the list comes back with a successful-payment result, or on resume after one, the affected tabs should reload and not trust what they cached. Forcing pages to load only while visible would fight the pager's built-in preloading of neighbours, so refreshing on return is the narrower choice. I still need to check that `show` behaves as assumed, and that the refresh does not cause a duplicate load that breaks the single-row expectation.